In several photo-upload screens, including this album screen, the picker helper's parameter and its Javadoc say it is the number of photos the user can still choose ("还能选择张数", named maxTotal/maxCount/selectMax). Callers actually pass how many photos are already in the list. The naming is misleading and invites someone to "fix" the value wrongly. It should describe the real meaning, consistently across screens, with no change in behaviour.

Right now selectPic(int maxTotal) requests storage and camera permissions through PermissionX and opens the picker whether or not they are granted. It hands the number on to selectPhotos, which logs it and passes it as the fifth argument of maxSelectablePerMediaType(null, 9, 0, 0, maxTotal, 0, 0). The Javadoc calls it the remaining count. The callers here probably pass mPicList.size(), as the sibling screens do, so the value is the count already picked. A comment in the automotive certification screen says the already-selected count counts toward the image limit, which fits that reading of the fifth argument.

One option is to make the code match the name by passing 9 minus the list size. That would change what the picker receives and probably double-count against the limit, so I won't do that. I'll rename the parameter to alreadyPicked in both methods and correct the Javadoc to "已选张数". The same rename goes into the report, automotive, property, education and group-dynamic screens, including the education onItemClick comment that mentions the old name. The "maxTotal=" log label stays as it is, so log output doesn't change. Nothing functional should move. A test or manual check should confirm that the value reaching maxSelectablePerMediaType still equals the current list size, and that adding photos to a partly filled list still limits the total as before.